The daily rewards item view no longer lines up with the shared library the rest of the app now uses. It still reaches for older helpers to read its styled attributes, convert the icon padding and prepare images, while neighbouring screens such as the coin bonus activity have already moved to the current helpers. The view should build and behave as before: the same attributes read, the icon padding in dp becoming pixels, and the icon image set normally.

Right now the constructor gets its TypedArray from Styleable.DailyRewardsItemView. It reads the icon padding as an integer with DEFAULT_VALUE as the fallback, then converts it with DensityUtils.scale(getContext(), …). The icon setter calls ImageResourceManager.INSTANCE.prepare() just before setImageResource. The related activity and click listener are being moved onto PreferenceUtils, AdHelper and the other current names, so this view has to follow or it stays tied to the old helpers.

I'll read attributes from the app's own R.styleable.DailyRewardsItemView. The view's attributes are declared in this app, so I don't need a library indirection for them. One thing to check: the reads use fixed indices (1, 3, 4 and others), so the order in the generated styleable array has to match the order the view expects. For padding I'll use PreferenceUtils.dpToPx and cast to int, which the activity side already imports. It takes no context, so it probably uses the system density. The cast truncates, which may differ by a pixel from whatever rounding scale applied. I still need to look at whether prepare() did anything that setImageResource relies on. If it only existed for the old manager, dropping the call is enough.

A test should inflate the view with a known padding value and check that the icon padding equals that value converted from dp at the test density. It should also check that each attribute (description text, coins amount, icon) lands in the right place, which shows the indices still match, and that an absent resource marked -1 is still ignored.